The common-subexpression pass tests and creates graph edges using bare numbers such as 1, 2 and 4 for the edge format. A reader cannot tell which kind of edge a check means without knowing the encoding. The same numbers also mean different things in the control-flow graph: there, format 1 is a jump edge, while here it is a single-word data edge. That invites mix-ups when code moves between passes. I want every edge-format use in this pass to read by meaning, in line with the other optimization passes. Behaviour must stay exactly the same.

Today CommonSubexpressions works on MelnoVia dataflow graphs and decides what an edge is by calling hasFormat, getOutEdge, getInEdge and connect with literal integers. Formats 1 and 2 mark data flowing from a producer to a user: single-word values on 1, and long or double values on 2, as the store-building code's own comment says. Format 4 is the edge that newCmd attaches to a fresh command, which the pass strips off right away from each store and load it inserts. Every place that walks a node's out-edges or in-edges to find operands or users repeats the pair hasFormat(1)||hasFormat(2).

The problem is readability and the risk of confusion. The literals carry no meaning at the call site, and the control-flow graph reuses the same small numbers for other things. There, 1 is a jump edge, 2 a fall-through or fail edge, and 8 an exception edge. Several passes touch both graphs, so a bare 1 or 2 is easy to misread or paste into the wrong context. The sibling passes (peephole, the static inliner, recursion-to-loop) are being moved to named formats at the same time, and this pass should match them.

The class already implements ConstMelnoVia, so I can refer to SingleDataEdge, DoubleDataEdge and SpecialEdge unqualified, with no new imports. I still need to confirm that the interface defines them as exactly 1, 2 and 4. The whole point is a pure renaming, and any other value would quietly change which edges the pass follows. I considered adding a small helper such as isDataEdge(edge) to fold the repeated pair into one call. I am keeping the two explicit hasFormat calls instead, because that leaves each condition visibly equivalent to the old one and keeps the work mechanical. A helper can come later.

Edge cases are mainly about not missing a site or mistyping one. The lstore/dstore branch must map to DoubleDataEdge and everything else to SingleDataEdge, as before. Both the in-edge and the out-edge of the new store and load must be the SpecialEdge pair. The delete loops in deleteExpression only stop on data edges and otherwise step past the edge, so mistyping either constant there would change which operands get released. The opcode literals 55 and 57 are a separate matter and I leave them alone. The comments that say "format 4" and "format 2" stay true, since the values do not change.

Elsewhere, other passes need the same treatment, and each one must use the interface that matches the graph it is working on. In the peephole code, for instance, the predecessor-edge checks on control-flow nodes must use the CGraph jump format, not the MelnoVia single-data format, even though both are 1. That is exactly the trap this work exists to remove. Any remaining literal formats in the pass still need a look before I call it done.

For testing, since behaviour must not change, the key check is that running common-subexpression elimination on a few methods produces the same graphs and bytecode as before. The methods should include ones with repeated int, long and double expressions, so that both data formats and the inserted store/load paths get used. A small assertion that the named formats equal 1, 2 and 4 would catch any later change to the encoding that would silently break this pass.